In the share permission list, the check area of each item can't be reached from outside its view holder, so the adapter can't toggle, show or hide it, or respond to taps on it. Users should be able to tap that check area to change a permission's selection.

SharePermissionViewHolder looks up every child view of a share permission item in its constructor. permissionItemList, iconView, titleView, checkBox and contentView are public vals. checkLayout, the LinearLayout around the checkbox (ll_sharePermissionItemCheck), is the only one marked private. So the adapter, which probably binds these holders, can set up the checkbox but cannot attach a click listener to the row containing it or change that row's visibility. I think the clean fix is to make checkLayout a public val like its siblings. The holder stays a plain view container, and the binding logic lives in the adapter. The alternative is to add helper methods inside the holder, but that would break the pattern the class already follows.

The adapter, or wherever the holder is bound, still needs to wire checkLayout. A click on it should probably flip checkBox and update the permission model without firing twice when the checkbox itself is tapped. Because RecyclerView reuses holders, listeners and visibility have to be reset on every bind. A test should confirm that tapping the check area toggles the selection for the correct item, and that the state holds after recycling.